Several fragment tests each carry their own copy of the code that lays a RecyclerView out at phone size and reads the text of a view in one row. Some borrow GHFragmentTest's copy instead. That ties unrelated tests to GHFragmentTest and scatters identical setup. Every test should share one row-reading approach.

In this test, amountAt scrolls to the position and then measures the list at 1080 by 1920 exactly. It lays the list out and casts the txt_amount view of the row's holder to TextView to read its text. RewardsFragmentTest repeats the same measure-and-layout steps inline. GHFragmentTest already has static layout and rowText helpers that do exactly this, and other tests import rowText statically from there. It is a sideways dependency between peer test classes.

I'll move layout and rowText into AppTestBase as protected static methods, since every one of these tests extends it. I'll delete them from GHFragmentTest, whose tap still calls layout and will now inherit it. I'll drop the static imports, and here amountAt shrinks to the scroll plus a rowText call. The TextView import becomes unused. I expect no behavior change. The existing assertions on amounts should still pass, which pins down that the shared helper reads the same row text.